Across the activities, results of findViewById are still explicitly cast to Toolbar, RecyclerView, TextView and similar, even though the lookup now returns the target type on its own. These casts are noise and the IDE flags them as redundant. Clean them up everywhere so the view-binding code reads consistently.

In GluteTrainingActivity's onCreate, the toolbar and the RecyclerView are fetched with findViewById and then cast explicitly to Toolbar and RecyclerView. findViewById is generic in the framework version we compile against, so the type is inferred from the assignment target and the casts do nothing. Some code already relies on this, for example the plain `Toolbar toolbar=findViewById(...)` in the abs toning activities. I am dropping the casts here, and in the other activities, so the code is uniform. That includes the argument passed straight to setSupportActionBar, where inference comes from the parameter type. The AdView line in this file is different. It casts inside an expression and calls loadAd directly, with nothing to infer a type from, so that cast stays.

The runtime behaviour does not change. Erasure already performs the same checked cast at the assignment, so a wrong layout ID still fails in the same way. The compile itself is the main check. No new test is needed, though a quick launch of each screen would confirm nothing regressed.